Test helpers can only tap the centre of a view. The import-stock search test needs to tap the clear icon at the right edge of the staff field, so it builds and dispatches its own down/up touch events. We want arbitrary-point taps available from the shared helpers so tests stop copying that event code.

Right now `AppRun.touch` takes the window callback and a view, finds the view's location with `getLocationInWindow`, works out its centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Some taps aren't at the centre. `SearchImportStockPh2JobTest` has to hit the right compound drawable of the staff field. To do that it works out its own x from the width, the right padding and the drawable's intrinsic width, and then repeats the `SystemClock`/`MotionEvent` dispatch itself.

I'll split `touch` so it only computes the centre and then hands off to a public point-based method. That method takes window coordinates and holds the event logic, so the timing and event shape live in one place. `touch` should still send exactly the same two events to the same centre point.

The test then calls the new method with its computed point and drops its `SystemClock` and `MotionEvent` imports. It should still clear the staff text after the tap.